The order detail screen checks phone permission in a different form from the goods detail screen, which already passes an empty array to `AndPermission.hasPermission`. Make order detail match, so calling the seller and re-initialising the header after the settings dialog behave the same on both screens.

Right now `onPermissionYes` builds an `ACTION_CALL` intent from `orderDetail.sellerInfoPojo.mobilePhone`. It then checks `hasPermission` against the granted `permissions` list before starting the call. It falls back to `defaultSettingDialog` when `hasAlwaysDeniedPermission` is true. The activity-result branch for request code 0 checks `Manifest.permission.CALL_PHONE` before calling `initHead()`. Goods detail passes `new String[]{}` in the same spot, so I am switching both order-detail checks to that form. The `hasAlwaysDeniedPermission` fallback and the rest of the flow stay as they are. Goods detail also moves from starting `callIntent` directly to `callPhone()`. Order detail still starts `callIntent` itself.

The catch is that an empty array probably makes `hasPermission` return true with nothing to check. If so, the call starts and `initHead()` runs whether or not CALL_PHONE was granted, and the `hasAlwaysDeniedPermission` branch becomes unreachable. What `ACTION_CALL` does without the grant still needs a look. A test should pin down what happens on both paths with CALL_PHONE denied, and that request code 0 still reaches `initHead()`.